Several request fragments, including the employee allowance screen, mix Java-style setter calls with Kotlin property syntax, and they rely on an import for their base fragment class. The goal is for them to compile cleanly and consistently against the current view model and field APIs.

Right now EmployeeAllowanceFragment calls mViewModel.setEmployeeId(...) and sets value.lines = 3 on the remarks field. Other fragments have moved to writing employeeId as a property, for example ChangeWorkTimeFragment and EmployeeNotificationFragment. So I'll follow them and assign mViewModel.employeeId directly. The view model probably exposes employeeId as a plain var, which I still need to confirm. For the remarks text, I'll call setLines(3) instead of assigning lines. That matches how GrievanceFragment handles its description field, and it avoids depending on a lines property that may have no usable setter. Behaviour stays the same: the field wraps over three lines with top-start gravity, and the employee id string is still set before the submit button is wired.

The fragment also needs an explicit import of com.lanvadex.employeecare.presentation.base.BaseFragment, as its neighbours now have. A quick check should confirm that the remarks field shows three lines and that the submitted request carries args.employee.id as a string.